RulerIntervalHandler forwards each animated ruler interval through one of four kind-specific callback holders with odd names, even though all four just hand the interval and its fine flag to the interaction. This makes it hard to read and easy to break. I want the handler to pass the interval to the interaction itself, with the same behaviour for every kind.

Today invoke casts its arguments and unboxes param2 into isFine. It then switches on kind. Kinds 0, 1 and 2 go to fixed callbacks: the export zoom-out and two gesture ones. Every other value, negatives included, falls to a default callback. As I understand them, all four do the same thing: they call onTimeChanged on the RulerInteraction with the interval and the flag, and return Unit. So the switch picks between identical actions. I'll call interaction.onTimeChanged(interval, isFine) directly and return Unit.INSTANCE. That means importing kotlin.Unit.

I'm dropping the switch instead of inlining each case, since every branch would be the same. The kind field stays, but it no longer changes behaviour. I still need to confirm that none of the four callbacks did anything beyond forwarding. The casts and the unboxing run before the call, so a null param2 still throws NullPointerException before any callback runs. The other dispatch classes in the camera and views packages are getting the same inlining.

A test should cover each kind, including a negative one, and check that onTimeChanged gets the same interval and flag and that the result is Unit. A second test should check that a null flag throws before the interaction is touched.